Signing in should take the user to the home page, not leave them on the account page. A relaunch with a stored sign-in should also open home, not the welcome page. The session tests must follow this flow, reaching the account page through settings.

Today the session tests assume sign-in ends on the account page. After a restart with a kept sign-in, the test taps "登入 Orvela ID" and waits for the account's name. The logout test taps "登出" straight after signing in. Once sign-in and a restored session both land on home, neither step works. There is no welcome button on screen, and no account page with 登出. So after the restart I first check that the screen is home, by looking for "搜尋頻道". Then I go to settings and the Orvela ID row, and wait for the name. The shared account flows are the right place for that navigation, since the sign-in, entitlement and sync tests need it too.

The restart test should still pin the refresh count. After the restart and opening the account page, the server should have exactly one more /account/refresh request than before. That proves the stored sign-in is restored once, and that the extra navigation does not refresh again. The encrypted-storage check stays as it is. In the logout test, the account page is opened before 登出. The test then checks that it returns to guest mode with the Google sign-in offered.